The Retrofit-backed API factories, including ApiFactory for ApiMarker, still name AppModule as the module that owns their provide methods. The network providers should belong to a dedicated network module, so app-wide wiring and networking stay separate and the factories match the real module.

ApiFactory holds an AppModule and takes one in both its constructor and its static create method, next to a Provider<Retrofit>. Its doc comment says it supplies ApiMarker via AppModule.provideCommonApi. The provide methods for the Retrofit services are moving to NetworkModule, so the factory has to take that type instead. I only change the field type, the constructor and create parameters, and the comment. The Retrofit provider and the way the factory delegates to the module stay as they are.

The same edit applies to the sibling factories: ApiServiceFactory, SandwichApiFactory, LlsPayServiceFactory, FeedbackServiceFactory, ExamApiFactory, PracticeApiFactory, ReportApiFactory and QiniuServiceFactory. In several of them the field is still called appModule. Renaming it is harmless but optional, so I leave the names alone to keep the change small. NetworkModule has to really declare provideCommonApi and the other methods, and the component has to supply a NetworkModule instance; both still need a look. A build, or a component test that resolves ApiMarker, should confirm that the graph compiles and that the factory returns a non-null instance.